The AES helper's cipher setup hard-codes the key length as a bare 16 and names its mode argument just `i`, so readers cannot tell what the number means or what to pass. Clean this up as part of a wider magic-number and naming tidy-up. Existing encrypted data must still decrypt.

Right now `initAESCipher(String pwd, int i)` builds the key by calling `toMakekey(pwd, 16, DEFAULT_V)`. It takes the bytes of the result, wraps them in a `SecretKeySpec`, and calls `cipher.init(i, ...)`. The `16` only matches the Javadoc's "最多十六位字节码" by convention, and `i` says nothing about taking `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE`. Elsewhere in the project the same tidy-up swaps the permission request code 101 for a shared constant, so the pattern here is the same: a named value in place of a bare number.

I'll rename `i` to `mode`, updating the `@param` tag with it, and pass `KEY_LENGHT` instead of the literal. The constant has to stay exactly 16. Any other value changes the derived key, and data encrypted earlier would no longer decrypt. Whether other key-length literals in this class should use the constant still needs a look. Renaming a Java parameter does not affect callers. A test should encrypt and decrypt a round trip for a known password, and check that the output matches ciphertext produced before the change.